When the server replies with no posts, the main and category screens should show "Something went to wrong!! Please Try Again Later" and nothing worse. Today a screen that starts with an empty reply may not recover on a later pull-to-refresh, and an empty reload may disturb posts already on screen. Users should be able to swipe again and get posts, and an empty menu reload or empty category reply should leave the visible list alone.

The main screen test today only checks that starting in Odia, where the server has no posts, shows the try-again toast. It does not check what happens next. The empty-reply branch probably leaves the refresh or adapter state half set: the adapter may never be attached, or the loading flag may stay on. A later swipe then might not fill the list, and an empty reload from the m1 menu item might replace the three posts already shown. The category screen probably shares this path, including reusing the saved cursor from PreferenceManager. I want the empty reply handled in one spot: show the toast, end the refresh, and leave the current list and adapter as they are.

The test now starts in Odia, switches to Hindi, swipes the swipyrefreshlayout, and expects three items. A second test loads posts, switches to Odia, and taps m1. It expects the toast and still three items, then taps ms and expects the same toast for an empty category reply. The category test covers two cases: a swipe after an empty first page should list the page at the saved cursor, and a reload past the last page should keep the current names.